The bucket list row binding, like the other data-binding classes in the app, does not build against the AndroidX data binding library. It refers to view ids, a binding tag, a click helper and lifecycle methods under names that the library and the generated R class do not provide. Its constructor also does work before calling super, which Java does not allow. The binding should compile against the real library and hook into its rebind cycle. Its behaviour must stay the same: a tap on the row reports the bucket to the holder's listener, and setting the holder triggers a rebind.

Today the class uses R.Ids.iv_photo, R.Ids.tv_title and R.Ids.tv_count for its id map, and it tags the root view with BindingTags.dataBinding from app.ids. It builds its click listener from app.onclick.ClickHandler. It overrides methods named d(), h() and k(), calls q() after changing dirtyFlags, and receives clicks through onClick(int, View). These short names are unclear. They do not match what androidx.databinding.ViewDataBinding declares: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The mapped ids belong under R.id. The dataBinding tag belongs in androidx.databinding.library.R.id. None of these overrides bind to anything real, so the class cannot serve as a ViewDataBinding.

The constructor has a structural problem as well. It assigns the result of ViewDataBinding.mapBindings to a local array and only then calls super with casts into that array. Java requires super to be the first statement, so this cannot compile. I could inline mapBindings into each super argument, but that would walk the view tree once per argument and produce separate arrays. Instead, the public constructor will call mapBindings once and pass the array through this(...) to a new private constructor that takes it as a parameter. The private constructor calls super first, then does the tagging. The slot layout stays as the comment describes: root at 0, then iv_photo, tv_title and tv_count at 1 to 3. The super call keeps its current argument order, with slot 3 before slot 2.

The click helper comes from the callback package, and its callback method is _internalCallbackOnClick(int, View). I'll rename onClick to that and keep the body as is, so the bucket is still read from holder.binding at click time and the click is dropped with no holder or listener. The class still implements an interface whose name starts with ClickHandl. I need to check that it is the listener interface ClickHandler in the callback package expects, with that exact method signature. The constructor will end with invalidateAll() in place of k(). The holder setter will call requestRebind() after notifyPropertyChanged(31). The dirty-flag values stay as they are, with 0x4 set in invalidateAll and 0x1 for the holder.

The same treatment applies to the other binding classes: the payment pick screen, the sign-up form and the project row. The sign-up form also needs setContainedBinding for its include in place of writing an opaque field directly. Anything still importing app.ids.BindingTags, app.tags.BindingTags or the old ClickHandler packages probably needs the same update, and I should search for other callers of the short method names.

A test should inflate the row, or construct the binding on a view tree carrying the three ids. It should check that the root's dataBinding tag points at the binding, and that hasPendingBindings is true after construction. It should then show that executeBindings clears the pending state. It should also verify that a click on the root with a holder and listener present delivers the bucket id, and that a click with no holder is silently ignored.